Several test helpers each carry their own copy of the same recursive file-deletion routine, all identical to the one in NpcRunner. I want that single routine to be the only one the tests use, so cleanup behaves the same everywhere and fixes land in one place.

SmtpPeer cleans up after a run by listing the working directory and removing anything not in its "before" set. It does this through its own static delete(File). That method recurses through listFiles, treating a null result as "not a directory", and then deletes the file itself. MessengerServicesTest, ControllerTest and NpcMainStopTest each hold a copy of the same method, and NpcRunner already has one too, but it is package-private. So the copies other than NpcMainStopTest's exist only because the shared method cannot be reached from other packages.

I plan to make NpcRunner.delete public and drop the copies, calling it from each site. SmtpPeer needs the NpcRunner import for this. The behaviour stays the same: null-safe recursion and a delete whose return value is ignored. The other way is a new utility class in utl, but NpcRunner already owns this code and its own cleanup uses it. A test should still show that a nested directory created during a run is gone after cleanup.